The base activity class contains small code-quality problems. One parameter name is misspelled ("dration"). The snackbar and toolbar setup code declares locals that are never read: a snackbar TextView and an application-context cast. This is part of a wider cleanup of unclear names and dead locals in the app. The goal is cleaner, more readable code with no change in behaviour.

The two-argument showSnackToast overload takes its length as "dration" and passes it on to the four-argument overload. That is only a typo, so renaming it to duration inside the method changes nothing for callers. In the snackbar builder, snackText is found by R.id.snackbar_text and then never used. Only snackView's background colour is set before show(). In the toolbar setup, applicationContext is cast from getApplicationContext() but never read, because the font comes from the static ROKApplication.getFont(). Both locals are dead, so I delete them rather than put them to use.

The same pass renames things in other classes, such as user_2 to userAccount and tttt to sendPushButton. This file does not depend on those names, so nothing else here needs to change. Dropping the cast also drops a ClassCastException risk that had no purpose. No new test is needed. The existing tests, including the reflective field access in AppTest that now looks up "userAccount", should still pass. That confirms the behaviour is unchanged.